The response-parser class used by our web service requests has an unclear name that says nothing about what it does, which makes every call site hard to read. It should get a descriptive name that says it maps server responses, with no change in behaviour.

Today many requests that need a parser build a BingeWebServiceImplExternalSyntheticLambda0 with an integer classId. That id picks which parser turns the server response into a result. This controller uses id 21 for recommended titles. The class is an (Any?) -> Any? function with a @JvmField classId. It also has a secondary constructor that ignores its GraphQLWebServiceImpl argument. The only problem is the name, so I am renaming the class and leaving its body and ids untouched. I prefer that to splitting it into one class per parser, which would be a much riskier change to the dispatch logic. I also prefer it to a typealias, which would leave the old name in use.

Every import and constructor call has to move together. That covers this controller, CuratedSearchRepository, TooltipPopup, RegistrationControllerImpl, several calls in WebServiceImpl and BusinessAnalyticsWebServiceImpl, and probably other files too. Any keep rules or reflective lookups that use the old class name still need a look. A test should check that the same ids still select the same parsers, for example that id 1 still yields only Unit.